On the M100 reader protocol, reading a long memory bank from a tag does not come back correctly. A read of 128 bytes of USR memory makes the reply parameter longer than 127 bytes, and that reply is lost or garbled. Such reads need to return the full bank data to the page.

The M100 frames carry a parameter length. When a reply's parameter goes past 127 bytes, the read result does not reach the callback with the expected usr hex string. My guess is that the length is being handled as a signed byte, or is capped somewhere in the M100 reply parsing. That code still needs a look. Whatever the fix is, it belongs in the frame decoding, not in the module's read handling. The same read path works for shorter banks, so per-job workarounds would only hide the problem.

To pin this down I want a test in ReaderProtocolsTest. It seeds a tag with EPC1, TID1 and 128 USR bytes holding 00 through 7F. It starts inventory and waits for EPC1, then stops. Then it reads bank usr at pos 0 with len 128 and expects the whole string back. On failure the assertion message should print reader.commands and the read results, so a mis-framed exchange is easy to diagnose.